The card add screen has two problems. If a user types a card number that starts with '0', every zero in the number is deleted, not just the leading ones, so "0102" turns into "12" and the number is corrupted. Also, the bank list that should come from the catalogs passed in through the navigation arguments is not filled on first open. The form should accept a card number with internal zeros kept, and the bank list should be populated from the arguments as soon as the screen opens.

The TextWatcher on cardNumberInput checks whether the text starts with '0' and then calls text.replace("0", ""). That strips every zero in the string, not only the leading ones, so a pasted or typed number like "0102" becomes "12". What the form needs is removing only the leading zeros, so I'll use trimStart('0'). The re-entrancy reasoning in the comment still holds: setText fires the watcher again, and the trimmed text no longer starts with '0', so the second pass skips the branch. For an all-zero input like "000" the result is empty, and isNotEmpty stops the loop there too. I'll reword the comment so it says "leading" and no longer claims the new text holds no '0'.

The second issue is one of order. The setup reads viewModel.catalogs, and when it is not null it fills catalogNames before setupBankList builds its adapter. But catalogs is only assigned from CardInfoAddFragmentArgs.financialCatalogs at the end of the method, after the check. On a fresh view model the check probably sees null, so the bank list starts out empty. The fix is to assign catalogs from the arguments before reading it, with selectedCatalog still set where it is now. A test should check that input beginning with '0' keeps its internal zeros and drops only the leading ones, and that with financialCatalogs in the arguments, the bank names are there on the first setup.